Modifier values are declared under several names across the UI code. In the icon renderer they are ModifierChain. In other screens they are UiModifier, or a short opaque name. The values are all the same modifier concept: they come out of size, clip, background, clickable and materialize helpers. The inconsistency makes the code harder to read and harder to change, and it hides that these values are interchangeable. I want every local that holds a modifier declared as plain Modifier, with no change in behavior. In the same pass, the interaction tracker in the content wrapper should be typed as MutableInteractionSource.

IconContentRenderer has several box branches, which its comment lists as 16, 17, 19, 21 and 24. Each builds the same structure. It sizes the incoming modifier to 32 units and clips it with ShapeDefaults.defaultShape. It adds a background in the theme's surface color, read through composer.consume on ThemeLocals.colors. Then it materializes the result through ModifierMaterializer.materialize before emitting a box node. Every intermediate modifier in these branches (clipped, background, materialized) is declared as ModifierChain.

The problem is only about names. The same kind of value is called UiModifier in ContentLambda, ContentWrapper and StyleChooserComposable. In ArtistRows and StyleOptions it carries an unclear short type name. A reader cannot tell from the declarations that these are the one modifier type that every helper accepts and returns. I am settling on a single name, Modifier, and using it for all of these locals.

I am changing the declared type of each local and leaving the expressions alone. The renderer repeats the same block once per branch. That repetition suggests folding it into a shared helper, but I am not doing that here. The comment stresses that node emission order matters: startReusableNode, create or reuse, the setters, the icon, then the end of the node. A refactor risks moving a call across that bracket. A rename cannot reorder anything, so the hash fold, the localMap lookup, the NodeCompanion.instance.getClass() call and the node setup all keep their exact order.

Edge cases come down to types. ClipModifiers.clip, ComposeHelpers.background and ModifierMaterializer.materialize must actually return Modifier, or a subtype of it, for the new declarations to compile. If any of them returns a wider type than the callers need, I have to check its signature rather than add casts. The same check applies in the other files to SizeModifiers.fillFraction, LayoutDefaults.align, ClickModifiers.clickable and ComposeHelpers.materializeModifier. Every materialized value must still be accepted by the node setter it feeds, such as the setModifier path in ContentLambda. In ContentWrapper the tracker is cast out of a slot, so the cast and the declaration both become MutableInteractionSource. Whatever InteractionTrackers.create returns must be compatible with that type, and ClickModifiers.clickable must still accept it. In StyleChooserComposable, modifierRoot stays an EmptyModifier and is passed straight to materialize. That works only if EmptyModifier is a Modifier, which probably holds but still needs a look.

Other files need the same treatment: ContentLambda, ArtistRows, StyleOptions, ContentWrapper and StyleChooserComposable, plus any others that still use the old aliases. After the sweep I will search for the remaining uses of ModifierChain and UiModifier. If nothing else refers to them, they can likely be retired. Whether anything outside these renderers still depends on them still needs checking.

There is no runtime behavior to test. The main check is that the project compiles. After that, the composables should render the same tree as before. A test should confirm that a 32-unit clipped box with the surface background and a centered icon still appears for each box branch. It should also confirm that the click callback in ContentWrapper still fires through the tracker. Existing screenshot or composition tests, if the project has them, are the right guard. They should show no difference.